The gift guide "browse all" screen no longer compiles because it reads the view model's reveal-complete flag in a form the view model does not offer. The screen should read that flag correctly so the initial skeleton-to-content reveal keeps working.

Today the screen calls `isInitialGiftGuideBrowseAllRevealComplete()` as a function and then reads `.value` from the result. It does this in two places: when deciding `showInitialSkeleton`, and in the early-return guard of the `LaunchedEffect` keyed on `contentReady`. The view model probably exposes this as a state property, not as a function returning state. Sibling screens are being aligned the same way, with `isInitialCreatorsRevealComplete`, `isDataRefreshInProgress` and `isLoadingMore` read as properties. So I read it as a property in both places. I leave `isInitialGiftGuideBrowseAllRevealContentReady()` as a call, since readiness is a function elsewhere too.

The reveal logic does not change. The skeleton still stays up unless both the completion flag and readiness hold. The effect still bails out when content is not ready or the reveal is already done, so the minimum delay is not restarted. A test should pin down three things. The skeleton persists until the delay passes and the completion flag is set. It reappears when readiness drops. An already-complete reveal skips the delay.